The recorded-photos list screen has three problems. First, if the user leaves the screen while a photo delete is still running, the delete's progress dialog is still dismissed afterwards, against a window that no longer exists. Second, the photo list is replaced from a background thread, so the list the adapter reads can change before the adapter is told about it. Third, when a row is reused for a photo that has no thumbnail, it keeps the previous photo's image, and a pending load may still finish into it. Leaving the screen mid-delete should tidy up cleanly, the list should only change together with its refresh, and photos without thumbnails should show the app icon.

In its current form, PhotoListAsyncTask.doInBackground assigns photos = picasa.getPhotos(feedLink) directly on the worker thread. The adapter reads the photos field directly, so between that assignment and the notifyDataSetChanged in onPostExecute the ListView may see a list whose size no longer matches what it was told. That is a classic "adapter contents changed without notification" hazard. I will have the background step store the result in a private field on the task, loaded. onPostExecute then swaps it into photos right before calling notifyDataSetChanged, so the swap and the notification happen together on the UI thread. I could fill the existing list in place instead, but that still mutates adapter data off the UI thread. Swapping on the UI thread is the minimal fix.

For delete, currentDeleteTask carries its own ProgressDialog, progress. Nothing stops it when the activity goes away, so its later completion dismisses a dialog whose window is gone. I'll override onDestroy. If currentDeleteTask is non-null, I cancel it with interruption, dismiss its progress dialog right away, null the field, and then call super. Cancelling means onPostExecute won't run. Dismissing while the activity is still being destroyed avoids a leaked window. The background delete itself may still finish remotely, which is acceptable.

In getView, rows with thumbnails go through Picasso with the icon as placeholder and error image. Rows without thumbnails currently leave holder.image untouched. With view recycling, that shows a stale picture, and an in-flight Picasso request can still land there. I'll add an else branch that calls cancelRequest on holder.image and sets R.drawable.icon, and update the comment to match.

A test should start a delete with the background executor paused, confirm the progress dialog is showing, destroy the activity through its controller, and assert the dialog is no longer showing. It should then let the paused work run and idle the main looper, to check that nothing blows up afterwards. The existing list test already covers that both photos appear after loading, which exercises the new swap path.